The picker binding, PickerLayoutBinding, refers to its layout and child views by raw integer literals such as 2131558572 and 2131362825 rather than by resource name. Nobody reading the code can tell which layout is inflated or which view each lookup is for. The numbers can also silently point at the wrong resource once the resource table is regenerated after resources are added or removed. The binding should name its layout and each child view through the app's generated resource class. Behaviour must stay exactly as it is today.

Today `inflate` always inflates layout 2131558572 detached from the parent, and adds it by hand only when `attachToRoot` is true. It then walks a chain of `ViewFinder.findChildViewById` lookups. Before each lookup except the picker's, it stores the id in `i`, so the failure path can name the first missing view. Some lookups only check that a view is present. The layout_check view is bound through `SimpleImageBinding.bind`, and the picker is kept as a `GDigitalPicker`. Every id is a bare literal. Nothing ties 2131362189 to container_check or 2131362825 to picker, so a resource reshuffle would break the binding without any compile error.

I am replacing each literal with its `R.layout` or `R.id` name: component_digital_picker_check, container_check, extra_information, footer, layout_check and picker. I am also importing `com.calnera.R`, because this class sits in a different package. Keeping the literals and adding comments would still leave them able to go stale. Named references make the compiler catch a missing or renamed resource. The edge case that matters is `i`. Each assignment to `i` must use the same name as the lookup it pairs with, including the trailing `i = R.id.picker` on the failure path, or the exception would name the wrong view. The attach logic and the `RelativeLayout` cast of the root stay as they are.

The sibling bindings, DigitalInfoBinding, CardItemBinding and DigitalInputBinding, use the same literal pattern and get the same treatment. Other bindings probably need a look too. I still need to confirm that every name I use exists in `com.calnera.R` and points at the same value as the literal it replaces. A test should inflate the layout and get a non-null binding, and should check that removing one child produces an error naming that child's resource.